RealmManager does not build against the Realm library or the current Flags class. It refers to configuration and import types and an upsert method that the library does not provide, and to mock-snapshot flags under names that probably no longer match. Please make it compile and keep its existing behaviour: the same database-name choice and the same upsert of request records.

Right now the static initializer chooses PRODUCT_DB_NAME by reading Flags.mockSnapshotFlag and Flags.mockSnapshotEnabledFlag. The two configuration fields are typed as DbConfiguration. The date-writing path calls session.upsert with an ImportOption array. None of these names line up with what Realm exposes. Realm.getInstance expects an io.realm.RealmConfiguration, and the upsert operation is copyToRealmOrUpdate with io.realm.ImportFlag varargs. The flag accessors in Flags probably go by other names as well. I'll point the code at the real Realm types and methods using fully qualified names, so I don't have to touch the imports, and I'll read the two Flags members that actually exist.

The logic has to stay exactly as it is. The product database is "defaultStarbucks.realm" unless both flags are on, and only then "mockSnapshotStarbucks.realm". The write still begins a transaction, replaces any record under the same key, and returns quietly on exceptions. Whatever assigns productRealmConfiguration and userRealmConfiguration elsewhere needs a look, because it has to build RealmConfiguration instances now. I also need to confirm the Flags members I use mean the same thing as before. A test should cover the database-name choice for all four flag combinations, and it should check that writing the same key twice leaves one record with the later date.